Several test classes each build the same JSON body (project name, start day, end day) and post it to /supervise/project/add to set up a project. These copies should become one shared setup step that every test uses, so project creation is defined and maintained in one place.

In ApprovalTest's setup, I build a JSONObject with projectName, projectDayFrom and projectDayTo, post it to /supervise/project/add with the approver's token, and read back "data" as the project id. JiZhangTest, WorkRecordTest, ChatTest and WorkPlanTest repeat the same steps. ManageTest already has a private static project(phone, name, from, to) helper that does exactly this. The simplest fix is to move that helper into Backend as a package-level static method and call it everywhere. I keep its signature as it is rather than writing a new one.

In ApprovalTest the call takes the phone "13800000001" and gets the token itself, while approver is still needed for later calls. WorkRecordTest reused body for its addMember call, so it now has to declare its own JSONObject. WorkPlanTest keeps its wrapper with computed dates and just delegates. No behaviour should change, so the existing tests passing unchanged is the check.